The view binder for the "choose accessory, multiple, with warehouse" fragment finds and type-checks its seven views through two Finder methods named only `b` and `a`. It is hard to tell what these calls do or how they differ, and this binder does not match the other choose-product and choose-accessory binders, which are moving to the readable lookup and cast names. This binder should use the same clear names for the required-view lookup and the cast check. Binding should behave exactly as it does now.

Today `bind` in ChooseAccessoryMultipleWithWarehouseFragment$$ViewBinder works through seven fields in a fixed order: `mListView`, `mRecyclerView`, `mRefreshChooseNet`, `mXListView`, `mSimpleSearchView`, `mLlProductInfo` and `mImgNodata`. For each one it calls `finder.b(source, id, description)` to get the view and then `finder.a(view, id, description)` to check it. Only after that does it cast the view to the field's type and assign it. At the end it returns the unbinder. Nothing is broken at runtime. The problem is that `b` and `a` say nothing about what they do, so a reader cannot tell which call looks the view up and which one checks its type.

The sibling binders settle this. ChooseProdectMultipleFragment, ChooseAccessoryMultipleFragment, ChooseAccessoryParActivity and ChooseProductMultiActivity are all switching to `findRequiredView` for the lookup and all use `castView` for the check. I will use those same two names here so every binder in this group reads alike. I am not adding a helper or a loop over the IDs. Each binder keeps its explicit sequence of lookup, check and cast, which makes it easy to compare binders side by side. It also keeps the field description strings exactly where a failed lookup would report them. I still need to confirm that the Finder type these binders use really declares `findRequiredView` and `castView` with the same argument order `b` and `a` had. If it does not, this binder and its siblings will not compile.

The change should leave behaviour untouched. The IDs (`R.id.elv_product`, `R.id.rv_products`, `R.id.refresh_choose_net`, `R.id.xlv_product`, `R.id.sv`, `R.id.ll_ProductInfo`, `R.id.img_nodata`) stay the same. So do the strings such as "field 'mListView'", the casts, the binding order and the returned unbinder. The comment above the calls still says a view is "passed to a with the same ID". It now reads oddly next to `castView` and probably deserves a small follow-up, but I am not changing it in this pass.

A test should inflate the fragment's layout and bind it, then check that all seven fields are non-null and have the expected types. It should also remove one of the IDs and check that binding fails with a message that includes that field's description. Finally, it should put a view of the wrong type under one ID and check that the `castView` step rejects it.